On the favourite movies screen, choosing a new order in the sort dialog and pressing save does nothing visible: the preference is stored, but the grid keeps its old order until the user leaves and comes back. It should re-order right away to match the chosen setting, as the favourite series screen should too. Logging out from this screen's menu also starts the login screen on its own, not through the app's common logout. It should log out the same way as everywhere else, so the sign-out steps stay consistent.

Right now, the save button in showSortDialog reads the checked radio button's label. It compares the label with the sort_top_added, sort_atoz and sort_ztoa strings and writes "1", "2", "3" or "0" through AppPreferences.setSortOrder. Then it dismisses the popup, and that is all it does. The comment even says the list shown is not re-sorted. The adapter now sorts movies by AppPreferences.getSortOrder when it is built. So after saving, I only need to rebuild the grid: clear the cached data and call reloadFavorites(), which should make a new adapter in the new order. I clear SeriesCache before reloading because reloadFavorites probably reuses that cache, though I still need to check what it reads. Clearing it means other screens fetch again later. That costs a reload, but it avoids showing stale data. The series fragment gets the same treatment, clearing its cache and calling startLoading().

The logout branch of the menu builds an Intent to LoginActivity with a raw integer flag, 335577088, and starts it. That is probably the same clear-task combination the series fragment spells out with named constants. Copying named flags here would still leave each fragment doing its own version of logout. Instead I call AppUtils.logout(context) in both favourite fragments. That lets me drop the Intent and LoginActivity imports from this file. It is worth a check that the shared routine clears the task, so Back from the login screen cannot return here.

A test should save each of the four choices and check that the grid reorders at once, without leaving the screen. It should also cover a label that matches none of the strings, which saves "0". Finally, it should log out from the menu and confirm that Back does not come back to the favourites screen.